The static context holder in DownloadIntentService is a raw WeakReference. That produces raw-type warnings, and onHandleIntent has to cast what it gets back to Context. The holder should state its element type so the compiler checks it and the code reads cleanly.

Right now contextRef is declared as a raw WeakReference and initialized with a WeakReference<Context>(null). The declared type loses the generic parameter, so get() returns Object, and onHandleIntent casts it to Context. Nothing is wrong at runtime, because only a Context is ever meant to go in there, but the raw type hides that from the compiler and triggers unchecked and raw-type warnings. It also means an assignment elsewhere, probably in start(), could store something other than a Context without complaint. I'll still check that start() passes a Context when it builds the reference.

The fix is to declare the field as WeakReference<Context> and use the diamond on the initializer. Then contextRef.get() already returns Context and the cast can go. Behaviour stays the same: a collected reference still yields null, and the early return on null still applies. This is purely a compile-time change, so a test only needs to confirm the class builds without those warnings and that onHandleIntent still does nothing when the context is gone.